On a gear list's screen, the toolbar's More menu does nothing: choosing Copy leaves the server untouched. Choosing Copy should create a copy of the open list on the server, so users can start a new list from an existing one.

Right now `showMorePopupMenu` in the gear list fragment hands `showPopupMenu` an empty callback, so picking Copy is silently ignored. `showAddPopupMenu` has the same empty callback, and I'm wiring it up alongside. The menu and its selection callback already exist, so the simplest route is to fill the callback in rather than build a separate copy screen. The callback calls `router.copyGearList(gearList.encodedID)`. On success it posts a gear-list-copied event so other screens can probably react to the new list. Copying sits behind the existing `canCopy` gate, which sends the user to pricing instead. I still need to check that a fresh account with a single list passes that gate.

The Job 40 test pins this down. It already creates "Weekend" in the editor, opens it from the lists page and waits for the weight total. Then it taps `menu_item_more`, taps the `general_copy` text, and waits until `getGearLists(0, 10)` returns two lists. The copy request is asynchronous, so the check has to be a `waitFor` on the server state rather than an immediate assert. Checking the server count, not the UI, also keeps the test independent of how the lists page refreshes.